The categories banner WebView loads its ad page from a server address fixed in the code. Because of that it cannot follow the server the app is configured to use. The banner should come from the configured server, as the app's other services do. The transparency handling for this WebView should also match the rest of the app.

Right now Fra_Categorias1 calls loadUrl with a literal IP to reach ConectionAd_Categorias.html under WS_IxlaVex/banners. If the server moves or is set differently on a device, this banner still points at the old host. SettingsHelper.getIP(context) already holds the configured address, and BaseDatosHelper uses it to build its service URLs. So I'll build the URL as "http://" + SettingsHelper.getIP(activity) + the same path. The other fragments that use the same banner pattern get the same treatment so every banner follows one setting. I'm passing activity because it's the context already used next to the call. Whether getIP can return an empty string before anything is configured still needs a look.

The private setWebviewTransparency in this fragment copies the colour logic: 0x00000000 when transparent, 0xffffffff otherwise. onCreate already calls miBBDDHelper.setWebviewTransparency(true, webView). I'll have the private method delegate to that helper so there is one implementation. A test should check that the loaded URL uses the configured IP.